The shared base activity has no common way to step back inside a page, and no way to fade the page out before moving to the next screen. The newer login and real-name flows need both, so each screen does not hand-roll its own back and transition logic.

Today the base activity gives startActivity helpers with overridePendingTransitionEnter, but nothing for going back one step or for leaving a page smoothly. Subclasses that now swap between login, quick-register and real-name views need a single back hook they can override. The simplest default is to just finish(), so screens with one step keep the same behaviour when they ignore it.

For the forward move I want a fade of mainView over ANIM_TIME, then the caller's Runnable runs via withEndAction. I keep the Runnable instead of a fixed startActivity call so callers can switch views or launch activities alike. If mainView is still null, for example on a page that never set it, I run the action at once so navigation never stalls. A test should check that endAction runs exactly once in both the null and non-null cases, and that toBack finishes by default. Whether the alpha needs resetting when the page comes back still needs a look.